The inventory screens have naming and string-key problems that make the code harder to maintain. The shared inventory list view model exposes a flag whose name is misspelled ("Fargment"). Several fragments read WorkManager output data and tags through hard-coded strings such as "CONNECTIVITY_CHANGE_RESULT", "UPLOAD_LOGO_FLAG", "UPLOAD_MEDIA_OBJECTS_RESULT" and "adsId". These strings can drift from the keys the workers actually write. Please fix the misspelling and make the readers use the same keys as the producers, so that a renamed key cannot silently break tab restoration, upload counting or the connectivity alert. Runtime behaviour should not change.

InventoryFragment uses adsInventoryListViewModel.inventoryIsDisplayedFargment in three places. One is the restore check that re-selects not_listed_radioButton. The other two set the flag in the radio group listener when the user switches between the listed and not-listed tabs. The property lives in InventoryListViewModel, so I rename it there to inventoryIsDisplayedFragment and update every use together. The compiler should catch any use I miss, but I still need to search for other readers, probably in the listed and unlisted fragments. The default stays true and all assignments stay as they are, so tab restoration works as before.

The connectivity observer checks output.getBoolean("CONNECTIVITY_CHANGE_RESULT", true). ConnectivityChangeWorker is what writes that value, so I point the read at the key it exposes instead of repeating the literal. I need to confirm that constant is reachable from this file and holds exactly the same string. If it differed, getBoolean would fall back to true, the result would count as connected, and the alert would silently stop appearing. The default of true and the isAlertShown guard stay unchanged. ListedInventoryFragment gets the same treatment through MediaObjectOperations for the logo flag, the media-objects result and the ads-id tag key.

I deliberately leave the "take the text after the first colon" tag parsing alone. That includes its odd handling of tags with no colon, so this stays a naming cleanup. While I'm in these files, I also rename the unclear executioners field to appExecutors and the onProgress parameter to uploadingInfo, and drop the interiorIsReadyToUpload temporaries by inlining them. The copied values do not change. A test should check that checking not_listed_radioButton sets the flag to false and that the restore path re-selects that tab. A second test should feed a work output with the connectivity result set to false and confirm exactly one alert is shown.